Loading resources from the packed .bin files creates a new DataInputStream wrapper on almost every short, int or block read, which churns garbage on a memory-constrained phone. Each entry stream should be wrapped once and reused for all its reads, with parsing results unchanged.

Today readShort and readInt in GameMIDlet accept a plain InputStream and build a fresh DataInputStream around it just to call readFully into shortBuffer or intBuffer. The loaders in SpriteSheet2, Stage and GameLevel do the same before each block read of pixel data, tiles, triggers, actor data, cell lists, party ids and scripts. None of these wrappers adds buffering or state, so every one is pure allocation in tight per-cell and per-actor loops. The clean fix is to make openEntryStream return a DataInputStream and have the helpers take that type. Then the wrapping happens once and every caller can call readFully directly. I prefer this over caching a wrapper inside the helpers, which would need to track which stream it belongs to.

I still need to check the body of openEntryStream so that it really builds and returns a DataInputStream, including its error path. The typed locals in SpriteSheet2, SpriteSheet, Stage and GameLevel have to change to match. Their imports of InputStream then go unused, so I drop them, and SpriteSheet gains the DataInputStream import. readByte is probably fine as it is, since a DataInputStream is still an InputStream. A test should load one entry of each kind and check that the little-endian shorts and ints and the byte blocks decode to the same values as before. A truncated entry should still end in an exception, which the loaders turn into a null result.